In the wallbox preset picker, the hour list gets rebuilt at times when it should not. After the day has been chosen once, the day position is treated as changed on later scrolls even when it stays the same, which resets the hour and minute lists. The hour list should be rebuilt only when the selected day actually changes.

In the day picker's selection handling, `isDayChanged` is set by comparing `lastDayPos` with `dayPos`, and `refreshHourData()` runs only when they differ. Nothing updates `lastDayPos` after that comparison, so once the user leaves the starting day, every later callback still sees a difference and rebuilds the hours. The fix is to write `dayPos` into `lastDayPos` right after `isDayChanged` is computed, so the next callback compares against the day that was really shown.

The initialisation path needs the same update. It sets `dayPos` from `dayOffset` and forces `isDayChanged` to true so the lists are built for the chosen day. If `lastDayPos` is left stale there, the first picker callback after init would wrongly see a change. I'll keep the forced flag, since init still needs one rebuild. A test should check that choosing the same day twice refreshes the hours only once, that moving to a different day refreshes them, and that the first callback after init does not rebuild again.